The select-course dashboard still talks to the shared EMI view model through its old access-state and payment-start names. The timetable and regular dashboard screens have moved to a "result shown" flag. The select dashboard should use the same state so the instalment gate and payment flow stay consistent across all course screens.

Today, clicking a module on the select dashboard opens the EMI dialog when three things hold: EMI is available, an instalment is due or overdue, and `selectViewModel.isEmiAccessGranted()` is false. Otherwise the module opens. Payment-start results are consumed from `getStartInstalmentPaymentData()` through an `EventObserver` that hands each result to `onStartInstalmentPaymentOfCourse`. The timetable and main dashboard fragments now check `isResultShown()` in the same gate, and the timetable resets with `setResultShown(false)`. So the shared state has been reframed as whether the EMI dialog's result has been shown, and this fragment is the odd one out. I will switch the gate to `isResultShown()` and observe `getInstalmentResult()` instead. That aligns the fragment with the other screens without adding a second parallel flag, and the due/overdue conditions stay as they are.

I still need to confirm that `selectViewModel` exposes these members with the same meaning, and whether this fragment should reset the flag before navigating, as the timetable does. In the timetable that reset happens in the else branch of the same gate, so it needs a look. A test should pin down two things. With an instalment due and the flag unset, a module click shows the dialog; once the flag is set, the click opens the module. Each payment result event should also reach `onStartInstalmentPaymentOfCourse` exactly once.